The activity screens that wire up their navigation buttons still cast every findViewById result to Button by hand. Those casts are redundant with the generic lookup and add noise across dozens of near-identical onCreate methods, and the IDE flags them. The lookups should read cleanly and consistently in every page activity, including the step-3 "up" page of P3c, with no change in behaviour.

Right now P3cSchritt3UpActivity inflates activityp3cschritt3up and then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in an explicit (Button) cast before a listener is attached. Since findViewById is generic in the AppCompat API, the target field's declared type is enough for the compiler to infer the return type. That makes the cast pure boilerplate and probably the source of redundant-cast warnings. I'll drop the casts and keep the same field assignments and IDs. The existing comment about the layout needing these IDs, with the listener setup throwing on null, still holds.

There's a subtle point. Without an explicit cast the compiler inserts an implicit one, so a wrong view type still fails at runtime, just without a visible cast. A missing ID still yields null and throws at setOnClickListener. Nothing else changes, so I'll make the same edit across the P2a/P2b, P3c, P4b/P4c, P5a–c, P6a–c and P1cSchritt3 activities for consistency. A test only needs to confirm that each activity launches and its buttons navigate as before.